The paging list screens take a boolean called isRefresh in loadData, but true actually means "append the next page" and false means "replace the rows". The name says the opposite of what the code does, which misleads callers and readers. Rename the parameter so it matches the append behaviour, keeping that behaviour unchanged.

Right now loadData(isRefresh) in PenaltyListActivity calls adapter.addAll(pageData.list) when the flag is true and adapter.setDataList(pageData.list) when it is false. In onFial it decrements pageIndex only when the flag is true. So true is plainly the load-more path. It appends, and on failure it rolls back the page increment. "Refresh" names the other path. The Javadoc repeats the confusion, saying "when isRefresh is true, the page is added after the rows already shown." I could invert the flag's meaning at every call site so that isRefresh becomes true. That would change call sites and risk flipping behaviour. Renaming the parameter to isLoadMore fixes the name alone and leaves behaviour exactly as it is.

The same pattern repeats in PatentListActivity, OperationAbnormalListActivity, LicenseListActivity, LimitHighPayListActivity, ICPListActivity, IllegalListActivity and probably more list screens, so I rename it consistently in all of them, comment included. Java parameter names don't affect callers, so nothing else needs to change. A test should still show two things. Passing true appends and rolls pageIndex back on failure. Passing false replaces the rows.